Two failures in the ad command need fixing. An ad type with no "Type" section in the advertising config crashes the request. It should fall back to the global defaults instead. Ad click targets with an https URL are also silently ignored, while http links open in the in-app web view. https links should open the same way, since many advertisers now serve their landing pages over https.

Right now the ad request looks up advertisingConfig.get(adType + "Type") and then calls get("Defaults") on the result without checking it. Any ad type with no matching section throws a NullPointerException before the ad is built. Even when the section exists but has no "Defaults" entry, putAll(null) also throws. I want both cases to leave advertisingDefaults as the global defaults. So I return null for the type defaults when the section is missing, and only merge when that value is non-null. The precedence of global, then type, then device params stays as it is.

The click handler compares the scheme only against "http", so https targets fall into the ignored branch. I'll accept "https" alongside "http" so both open BrandBlastWebViewActivity with Click_Url. I'll keep the existing behavior where a null scheme throws and is only logged, and fix the comment so it no longer claims https is ignored. Tests should cover three things: an ad type with no config section, which should produce the global defaults; a section without "Defaults", which should give the same result; and an https click, which should launch the web view with the original URL.